The achievement screen's attendance tab is tested against a fake attendance table whose columns (date, status) do not match what the app and the other attendance features actually read and write. The test needs to seed the real fields: the record type, the year_months_day date and the daka_status punch status. Its expected late/early-leave count should also follow the seeded data, including any rows other features add, rather than a hard-coded value.

Today the test adds an attendance row for user 2 with "date" and "status" columns, then checks that first21 starts with "迟到/早退:1". The rest of the app probably stores attendance under "type", "year_months_day" and "daka_status", because other files are moving to that schema. So this seed row no longer matches what the achievement code queries. The fix is to seed the row with type "0", year_months_day set to today's date and daka_status "迟到". Other screens, such as FieldworkArea, may also write attendance records into the shared fake store. That makes a literal count of 1 fragile.

Rather than hard-coding the number, I compute the expected count from server.store.find("attendance", "user_id", "2"). I keep rows whose year_months_day starts with the current year-month (now.substring(0, 7)) and whose daka_status matches 迟到 or 早退, and build the "迟到/早退:" prefix from that. The test then pins down that the tab counts only this month's late or early punches for the logged-in user, read from the new column names, without tying it to fixtures elsewhere. The data-layer code reading these fields still needs to use the same names.